In MainActivityViewModel, the popup-content fetch and the virtual fitting room "visited" update deliver their results on a background thread. The success and error handlers touch view state and should run on the main thread, consistent with how other streams are scheduled.

Both chains currently end in subscribeOn(Schedulers.io()) with no observeOn. The work runs on an IO thread, but the onSuccess and onError callbacks inside subscribeBy also fire on that thread. In the fitting room flow, onSuccess calls viewState.reduce(it), and the popup flow probably updates state in the same way. Updating view state off the main thread can race with the UI or throw, depending on how viewState is backed.

The project appears to have an RxSchedulers helper, and I can use its ioToMainSingle through let so the chain still reads fluently. That keeps the choice of schedulers in one place rather than adding observeOn(AndroidSchedulers.mainThread()) by hand, and it should let tests swap schedulers. I still need to check that ioToMainSingle takes a Single, since both chains feed subscribeBy with onSuccess. A test should check that the callbacks run on the scheduler the helper exposes for the main thread.